Activity_OneViewHome has several static helpers that all save a boolean preference: setFlag, saveBooleanPref and saveBoolean. Callers pick whichever one they like. This makes it hard to see where preferences such as testMode, isFDS, isTrack or audRecON get written. I want one consistent name used everywhere.

Right now this service turns detection off in two places, and both clear testMode and isFDS through Activity_OneViewHome.setFlag. Other classes write their flags through differently named helpers on the same activity. ReplyToQueriesChatActivity, MyNotificationsActivity and SelectContactMessenger use saveBooleanPref, and TrackMeService uses saveBoolean. Each call passes the application context, a key and a boolean, so they probably all do the same job. Having three names gets in the way when I search for who writes a given flag, and it invites them to drift apart.

I'm settling on one name, setBooleanPref, and pointing every call site at it, including both stop paths here. I'm renaming the callers instead of keeping wrappers so the old names can't creep back in. Before removing the old helpers from Activity_OneViewHome, I still need to check that they really use the same SharedPreferences file and commit the same way. If one of them differs, a key could end up stored somewhere else. The rest of the stop paths should keep their behaviour. "fdsState" is still written directly as the string "false" through prefs. A test should assert that after each stop path, both testMode and isFDS read back false.